During a location search, text typed into the material search bar feeds a Google place autocomplete dropdown. Picking a suggestion silently saves the place as the stored location and leaves the search. This is a second way to choose a location, and it does not match what the search screen offers. It also depends on the Places client, which can fail to start. Location searches should instead rely only on the stored places and the current location shown by the search screen. Typed text should drive only the sport and venue search.

Right now `setupSearchBar` tries to build a `PlaceAutocompleteAdapter` on `Places.createClient(this)` and installs it as the custom suggestion adapter of `binding.materialSearchBar`. If that fails, it logs "Place suggestions unavailable". `onSearchTextChanged` then branches on the `searchType` field. For `SearchFragmentType.LOCATION` it filters the place adapter. For anything else it forwards the text to `SearchFragment.onQueryTextChange`. Choosing a suggestion runs `onPlaceSelected`. That method builds a `LocationHistory`, saves it through `LocationHelper`, sends a `SearchBusEvent` and a `LocationChangedBus` event, updates `currentDiscoverCityName`, hides the keyboard and navigates back. In effect it copies what the search screen already does when a stored location is picked.

The need is to have one way of choosing a location. The search composition opened with SEARCH_TYPE LOCATION already lists stored places and the current location. The activity's dropdown adds a parallel path with its own saving and event sending, and it works only when the Places client starts. I am dropping the dropdown completely rather than keeping it behind the try/catch. Keeping it would leave two code paths that can drift apart, and with it the Places, `Place`, `LocationHistory`, `LocationHelper` and `PlaceAutocompleteAdapter` imports in this class.

After that, `onSearchTextChanged` only has to decide whether to forward text to the fragment. I could keep the `searchType` field, but it is set only in `openSearch`. The fragment on screen may not be the one that call opened, for example after back navigation into an earlier search. The fragment's own bundle is what SearchViewModel reads for SEARCH_TYPE, so I will read SEARCH_TYPE from `SearchFragment.getBundle()`. Text is forwarded when the type is `SPORT_VENUE`. It is also forwarded when the bundle is null or the key is missing, defaulting to `SPORT_VENUE`, so a search opened without arguments still gets text. The return type of `getBundle()` is unclear, so it needs a cast to `Bundle`. I should check that it really holds a `Bundle` in every composition that can land here. With the field gone, `SearchFragmentType.NONE` has no users and can go. I will leave a short comment saying that location searches pick from stored places and the current location.

The `enableSearch()` call in the visibility toggle probably existed to open the material bar ready for typing suggestions. Without suggestions, opening it in search mode every time the bar appears is not needed, so that goes too. I need to confirm that the sport and venue search still accepts focus and typing without it. The javadoc on `setupSearchBar` should now say that the bar's text goes to the sport and venue search.

Edge cases: text typed while a location search is showing is now ignored, not filtered. That is intended, but the bar stays visible, so I should check whether hiding it for location searches is handled elsewhere. The `instanceof SearchFragment` guard stays, so text typed when no search fragment is on screen is still dropped. The click listeners on `searchBar` and `searchBarLocation` still call `openSearch` with their types. Location selection, the `LocationChangedBus` event and `currentDiscoverCityName` updates now depend fully on the search screen's own handling. I should confirm that `currentDiscoverCityName` still gets updated when a location is chosen there.

A test should open a search with SEARCH_TYPE `SPORT_VENUE` and check that typed text reaches `onQueryTextChange`. It should open one with SEARCH_TYPE `LOCATION` and check that text does not reach it and that no suggestion dropdown appears. A search fragment with no bundle should still receive text. It also helps to check that the activity starts normally when the Places client cannot be created, since nothing here touches it any more.